The GraphQL adapter for the update-skill-set-publicities mutation is written against short, opaque names: E3.a_2, I3.d_2, I3.e_2, E3.w_2, and methods b, a, f0 and B0. Nobody reading it can tell that it reads or writes JSON, or that the nested profile field is a nullable object. Other adapters in the project are being moved onto the Apollo Kotlin API, and this one should follow. It should speak in the library's own adapter, reader and writer terms. Behaviour must stay exactly the same, with a null or missing value preserved and reads and writes kept symmetric.

Today UpdateSkillSetPublicitiesAdapter implements the unclear E3.a_2 interface. Its read method b loops on reader.f0(RESPONSE_NAMES). On index 0 it reads updateProfileSkillSetPublicities through E3.c_2.b(E3.c_2.c(ProfileAdapter5, true)). Any other index ends the loop. The write method a emits the field name with B0 and then writes through the same composed wrapper. From the neighbouring adapters being converted, the pattern maps cleanly onto the Apollo API. E3.a_2 becomes Adapter and I3.d_2 becomes JsonReader. I3.e_2 becomes JsonWriter and E3.w_2 becomes CustomScalarAdapters. b becomes fromJson and a becomes toJson, f0 becomes selectName, and B0 becomes name. The c(..., flag) wrapper corresponds to obj(flag), and the outer b(...) wrapper corresponds to nullable(). This is the same shape JobAdapter2 gets with ClearInterestStatusDataAdapter.obj(false).nullable().

I'll follow the conversion already used elsewhere rather than invent a hand-rolled null check. Keeping the composed obj(true).nullable() form preserves the existing semantics. The outer wrapper still accepts null, so no !! is applied. The true flag is still passed to ProfileAdapter5, in the same order on both read and write, which keeps the existing comments accurate. I'll add the imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj extensions. RESPONSE_NAMES, the @JvmField annotation and the construction of Record0 stay untouched.

The edge cases to preserve are a missing field and an explicit JSON null, both of which must yield null. The order of obj and nullable matters, because swapping them would change how null is handled. ProfileAdapter5 must itself be an Adapter for obj() to resolve, so it probably needs the same conversion and that still needs a look. A test should round-trip Record0 both with a populated profile and with null. It should confirm that toJson writes the name followed by a null, and that fromJson reads it back as null without throwing.